The add-card onboarding step reads the merchant requirement through the controller's old configuration field name. That field is being renamed across the project, so this reference has to follow. Otherwise the build breaks and the payment-methods screen cannot be built for this step.

In the onboarding-step case, the code takes the `PassengerAddCreditCardController` from the step. It casts `flow.merchantConfig.source` to `ConfigEntry` and its value to `MerchantRequirement`, then calls `current()`. From that result it reads two things. The merchant decides the presenter's list: a singleton when a merchant is present, otherwise the passed `list`, which may be null. The mode decides `skippable`, which is true only for `RequirementMode.OPTIONAL`. The controller's field is now called `config`, so both reads must point at `flow.config.source`.

I could keep a `merchantConfig` alias on the controller. But two names for one source invite drift, and the rename looks deliberate alongside the other renames in this batch. So I only change the reference here. The casts, the null-merchant fallback and the skip rule stay exactly as they are.

Any other uses of `merchantConfig` still need a search. A test should pin down three things:
- With no merchant, the presenter receives the given list, not an empty one.
- With a merchant, it receives a one-element list.
- `skippable` is true only in OPTIONAL mode.